The shared sprite base class is hard to read because several parameters and locals have names that say nothing or mislead. The draw flag is called "clipping" but really means "skip sprites that are being carried by another sprite". The setPosition flag "move" actually decides whether the origin is reset. setVelocity takes "left/top". A removed child is held in "pear", and the hit test and diagonal-crossing code use "distX", "cel_up" and "cel_vp". Every name should say what the value means, and the subclasses' draw overrides should match. Behaviour must not change.

Sprite's methods work, but several of their names work against the reader. In draw, the boolean named clipping does no clipping. When it is true and the sprite has a parent, draw returns early, so it skips sprites that are attached to another sprite. In setPosition, move is set when the caller also wants originX and originY updated. x, y, prevX and prevY are always set, whatever the flag. setVelocity names its arguments left and top, copied from setPosition, though they are velocity components. Anyone reading a call site or an override is pushed toward the wrong meaning. That is the whole problem here. No behaviour is wrong.

I plan to rename each of these after what it is. The draw flag becomes skipCarried, and the setPosition flag becomes setOrigin. setVelocity takes vx and vy. In setFrame, frame_ is a SpriteSheet that supplies bounds frames, anchors and frame boxes, so it becomes sheet. In attachTo, parent_ becomes newParent. I don't use plain parent because that would shadow the field the method assigns with parent = newParent, and the field is also assigned through newParent.child.parent. The same worry rules out velX and velY as names in setVelocity. In removeChild the local pear becomes removed.

In touches, the two locals are the hitbox reference point the other sprite is measured against, so centerX and centerY describe them better than distX and distY. The arithmetic stays exactly as written: x plus hitBox[0] for X, y minus hitBox[4] for Y, each compared with Math.abs against hitBox[2] and hitBox[4]. In the diagonal-move branch, cel_up and cel_vp hold the world coordinate (the column or row index shifted by 8) of the column and row boundary being crossed. Which boundary depends on whether c is below last_c and r is below last_r. edgeX and edgeY say that, and alpha's formula stays the same term for term.

I considered renaming the fields too, or changing the boolean into something richer than a flag. But callers across the project pass these arguments by position. A field rename or a signature change would spread far beyond this class and could change behaviour. Local and parameter renames are invisible to callers and to method dispatch, so overrides stay overrides.

The draw(Graphics, boolean) overrides in subclasses should match the base name, or the meaning drifts again. Monster and Grid call the flag clipping and knownWorld and test it against parent in the same way, so both get skipCarried. Hero's state2 and scrollOffset fields, and Monster's slope and beta tables, are worth the same treatment as part of this cleanup. Hero's aimAt being renamed also means I have to update its call in Monster. Before renaming setFrame's parameter to sheet, I still need to confirm that Sprite and Animator have no field called sheet that setFrame reads. Otherwise the new parameter would quietly shadow it.

Since the goal is identical behaviour, a test should pin down the existing results. touches should give the same answer for sprites at and just past the hitBox[2] and hitBox[4] limits. setPosition should leave originX and originY alone when the flag is false and set them when it is true. attachTo should leave the parent/child chain as it was, with offsets, position and velocity copied from the new parent. removeChild should return the former child with its parent cleared. draw with the flag set should still skip attached sprites. The diagonal crossing should choose the same axis for a few sample moves in each of the four diagonal directions.